Invoice handling has three gaps. The two parts of a split fare can fail to add up to the fare's total, probably through rounding. The split-customer data the app broadcasts internally is not limited to the app itself. A cancellation reason containing "|" corrupts the message, because "|" separates its fields. Split totals should reconcile, those broadcasts should reach only this app, and a pipe in a reason should be sent as a space.

The split-invoice test already checks individual fields of the acknowledged line: 40.00 at position 23, 30.00 at 26 and 20.00 at 27. It never checks that the two part amounts at positions 24 and 25 together equal the total at position 9. The production code probably computes each part separately, so rounding can leave the sum a cent off. I am adding that check with a tolerance of 0.011, which allows one cent plus floating-point slack. I am not asserting exact field strings here, because the parts depend on how the split is rounded. In the same test I go through every broadcast Robolectric recorded. Each one whose "viewdata" extra starts with "SPLITCUSTOMERDRIVE|" must carry the app's own package name. Elsewhere the code that sends these intents needs setPackage. The split receiver should also be fed by package-targeted intents, as SplitFareTest now does.

For the cancellation path I am changing the entered reason to "Fahrt|storniert". I keep the expected ADDKUNDENBELEG line with "|Fahrt storniert|". A raw pipe would shift every later field, such as the receipt number at position 6. So the sending side has to replace "|" with a space before it builds the line. The existing assertion on line[6] then also checks that the fields stay aligned.